In the report explorer, the options a viewer picks for a table (sort, column selection, filter, and hiding details from the tree's toggle) do nothing visible on a table bound to a registry query and grouped with a summary. The export still comes out with the designer's order and columns, and every row. These options should reshape the table the same way they do elsewhere. The viewer's filter should keep matching detail rows before they are summarized, rather than filtering the totals. The explorer test should exercise a real query-bound, grouped report so this stays fixed.

Right now the explorer test drives the Regions report, which has no query binding or grouping, so it never reaches the code path that breaks. In BindingAttr the viewer's settings (the post attrs) are applied only when the requester carries the POST bit. A table asks for the summary and what follows it (2), while a chart asks for all (7). So for a table the sort, detail and condition settings are probably never applied, and the explorer's choices go nowhere. There is also nothing in that block that applies the viewer's column selection. Separately, TableElementDef does not put its binding into the ElementInfo it hands out or read it back from one. If the explorer edits options through element info, as it probably does, the binding changes would get lost on the way back; that route still needs a look to confirm.

The fix in BindingAttr has two parts. The first moves the viewer's condition out of the post block into the base pass, right after the formula filter, so it keeps detail rows before grouping and summarizing. Filtering after the summary would compare group totals against the condition, which is not what a viewer typing "Total > 600" means. The second widens the post block to run when either SUMMARY or POST is asked for, so a table gets the detail filter, the sort, and now the column selection, built from createIndexFilter and then createFilter, with hidden columns left out and the chosen order kept. I prefer widening the bit test over changing what tables request, because that keeps the requester values, and any other callers that depend on them, as they are. I also update the POST constant's comment to match the new behaviour.

A few edge cases matter. Column selection applies only when its field count is above zero, so a viewer who never touched it still sees the designer's columns. The detail filter still applies only to a GroupedTable. The base-pass condition is guarded by the BASE bit. I need to check that the base pass really runs with BASE set when a table is built, or the filter will silently drop out for tables. A chart asking for all bits gets the condition once in the base pass and the post steps after it, which is what I want.

In TableElementDef I override getElementInfo to attach the binding to the TableElementInfo, and setElementInfo to take the binding back from it. That lets the explorer's edits survive the round trip through element info.

For the test, I build a real setup. An in-memory Derby table holds three rows, and datasource and query registry files point at it. The registries and XFactory get cleared so they reread those files. A StyleSheet gets a table bound to the "sales" query, grouped by Region with a Sum on Total, saved as sales.srt and registered as Sales. Small helpers open an option page from the toolbar, post a page's form with its hidden fields, and export the report as CSV.

The assertions should pin the CSV prefix after each step. After a descending sort on Total, ink 700 comes before pen 500 under North. After deselecting Product, only Region and Total remain. After filtering Total above 600, the check looks for a North sum of 700, which shows the pen row was dropped before summing. After the details toggle, the detail values disappear under the group rows.